Each time LaunchActivity schedules the delayed launch request, it creates a single-thread scheduled executor that is never shut down. That worker thread stays alive after the request has run. The delayed requestLaunch should still fire as it does now, but its thread should end once the work is done.

There are two branches in the launch flow. In one, the user accepts the terms in the dialog. In the other, the terms were accepted before. Both call Executors.newSingleThreadScheduledExecutor().schedule(...) to run mPresenter!!.requestLaunch() after one or three seconds. Nothing holds on to the executor, so nothing ever shuts it down. Its core thread is probably non-daemon, and it stays parked after the task finishes. Every launch therefore leaks a thread.

I'll keep the executor in a local val, schedule the task, then call shutdown() right after. With default policy, shutdown() still runs delayed tasks that are already queued, so the one-second and three-second delays behave as before. After the task runs, the thread can exit. I'm choosing shutdown() over shutdownNow() because shutdownNow() would drop the pending request. I'm keeping the executor rather than switching to a Handler because the comment relies on requestLaunch running off the UI thread. A test should check that requestLaunch still happens after the delay, and that the executor reports terminated afterwards.